In the event list, the geocoded address for message and phone-call rows can fail to appear, or its stale-row check can misjudge, because the row's address view keeps its event in the general tag that other code may also use. The address should update reliably on the correct row.

Right now DealMessage stores the bound event with the plain setTag on tv_address. When the GeoCoderUtils callback returns, it writes the address only if getTag() is still that same event. That check stops a recycled row from showing another event's address. But the unkeyed tag is one shared slot. If anything else writes a tag on that TextView, probably a view-holder helper, a click handler or a later binding path, the identity check fails and the address is never written. A cast somewhere else could also fail.

I'll move the event into a keyed tag. R.id.tv_address is a real resource id, so it is a valid key and needs no new id. The default tag slot stays free for other uses. DealTelTalk uses the same pattern, so it gets the same change. Both the setTag and the getTag must use the same key, or the check will always fail. A test should bind a row, rebind it to a different event before the callback fires, and confirm that only the current event's address shows.